Several local names in the Facebook analytics class are misleading. In the query-parameter parsing, the variable that holds each key is called `value`, and the actual value is called `result`. The ad-revenue bundle is named `t`. The overridden `Event`, `setDefaultConfig` and `EventAdRevenueMaxAd` methods take parameters with placeholder names such as `s`, `map` and `o`. Anyone reading or maintaining the code has to work out what each name really means. The names should say what they hold, and behaviour should not change at all.

Right now the referrer parsing splits each parameter on "=" and stores the first part in a variable named `value`. It stores the second part, when there is one, in `result`, and then puts `"jb_" + value` → `result` into `prefs`. That is correct, but the names are backwards. Anyone checking it against the comment about `jb_src="ads"` has to translate in their head. I want `key` for the first part and `value` for the second, with `value` defaulting to the empty string as `result` does today. The rule that only text between the first and second '=' is kept has to stay exactly as it is.

In the revenue path the Bundle `t` becomes `parameters`. It still carries `ad_type` and `fb_currency` = "USD", and it is still passed to the "AdImpression" event before the BigDecimal/Currency work, so the comment about ordering stays true. The stub overrides get descriptive parameter names (`name`, `params`, `config`, `ad`). Java parameter names are not part of the override signature, so callers and the base class are unaffected.

I'm keeping this a pure rename and not touching logic, such as the split-on-every-'=' behaviour. Mixing in a behaviour change would make the cleanup harder to verify, and it fits the same naming cleanup being done in other classes. No other code should need edits, because all the renamed identifiers are locals or parameters. A test, if one exists, should check that "src=ads&promo" still produces jb_src="ads" and jb_promo="", and that "k=v=w" yields "v".